The auto-tunnel tab in the app lacks some controls. It has no auto-tunnel switch and no "Stop on internet loss" switch. Its "Tunnel on mobile data" row is only a switch and gives no way to reach that network's preferred tunnel. Users have to go elsewhere to set these, so the tab should offer all three.

Today ZenreNiaScreen draws the current network, three switch rows (Tunnel on Wi-Fi, mobile data and ethernet), and the rows that open trusted Wi-Fi names, the Wi-Fi detection method and the advanced settings. Each of the three switches saves a flag through SettingsUpdateStep with a case number. None of the three switch rows leads anywhere, and the screen has no master auto-tunnel toggle. I'm adding an auto-tunnel row at the top whose switch follows uiState.enabled and saves through the repository's setZenreNiaEnabled. The network-kind rows move to SettingsSwitchContent, which can draw the switch and also open the preferred tunnel for mobile data and ethernet. I also add a stop-on-internet-loss switch. I keep the older switch helper only for the unsecured-Wi-Fi case, and I update the doc comment to match the new screen.

The test in AutoTunnelTest opens the tab and checks three things. First, the Auto-tunnel switch exists. Second, tapping "Stop on internet loss" leaves it checked. Third, tapping "Tunnel on mobile data" brings up "Preferred tunnel".